The application's startup code for the edge-lighting feature no longer matches the reworked edge-lighting configuration and colour repository, so the app does not build. Startup must keep doing the same work against the new API. It must hook up the colour database and register the activity-lifecycle tracking once. It must keep listening for setting changes and move any old stored shape resource id over to a resource name. It must also install the check that decides when the border shows over other apps, and start observing the border's colour group. Users should see no change in behaviour.

Right now App's edge-lighting setup does several things in order. It builds the colour-group database and assigns its DAO to `ColorRepository.dao`, then unregisters and re-registers `DordaVoConfig.activityCallbacks` on the Application. It calls `DordaVoConfig.refresh(listener = SetFlagAction)` and opens the "BasicSp" preferences through `PreferenceHelper.getPreferences` with the context of `requireView()`. Finally it migrates `ShapeDrawableResId` to `ShapeDrawable` and sets `enabledCheck = EqualizerEnabledCheck`. Every one of those names has moved. The config object now exposes `hostView()`, `observeChanges`, and its keys under `SessionTracker.Key`. The repository field is `colorDao`, and the preferences helper is `getPrefs`. The activity callbacks are now an extension property in the same package, so App needs an explicit import for it. The enabled check is now `DualHandler`, which has to fit the `(Boolean) -> Boolean` slot on the config.

I want to retarget the calls and change no behaviour. The config also offers a `store` property for the same "BasicSp" preferences. I could route the migration through it, but I'll keep the explicit `PreferenceHelper.getPrefs(..., "BasicSp")` call with `hostView().context`. That keeps this block reading exactly as before. The migration also must not go through `saveFloat`/`setSetting`-style writers, which fire change listeners: this is a silent one-time rewrite of stored data, not a user edit.

Some edge cases need care. `hostView()` throws if `marqueeView` isn't set, so the view still has to be assigned earlier in App's startup, before this block runs. I need to check that ordering. The migration only triggers for a stored id greater than 0, since the default read is -1. If `getResourceName` fails, both keys are left untouched, and I keep that. Unregistering before registering still guards against adding the callbacks twice. `ColorRepository.addObserver(ColorGroupLoader)` now reads `BorderColorGroupId` through the config, which also depends on the view being set. Other call sites using `Prefs`/`Settings` still need a look as well.

Tests should pin down three things. A stored valid shape id gets rewritten as its resource name and the old key is removed. An invalid id leaves both keys alone. The lifecycle callbacks end up registered exactly once. `SetFlagAction` should also receive the key whenever a setting is written.